The answer screen has fallen out of step with the code around it. The analytics helper calls, the presenter's user id, token and locale accessors, the view callback for a resolved short URL, and the endless-scroll listener contract have all been reworked elsewhere, and this activity still uses the old forms. Until it is brought in line, the screen does not build. It needs to compile against the current APIs and keep its behaviour exactly as it is today: the same analytics events with the same arguments, the same profile navigation rules, the same avatar loading and the same pagination triggers.

The activity talks to four things that have changed shape. It calls `AnalyticsTracker` through `logScreenEvent`, `logClickEvent`, `logErrorEvent` and `logErrorEventWithCode`. It reads the presenter through `getUserId()`, `getToken()` and `getLocale()`. It overrides `showAnswerText` from `AnswerView`. In its anonymous `EndlessScrollListener`, it overrides `isLoading` and `isLastPage` as Kotlin `val` properties with getters. The neighbouring fragments are changing in related ways, with some getters turning into properties and some properties turning into getters, tracker calls already using `track*`, and DI components switching to `attachView`. So this file is one of several callers left behind, not a one-off.

For the tracker, I map each old call onto its renamed counterpart and keep the arguments identical and in the same order. The screen-load event goes to `trackScreenEvent`. The post-answer, upvote and downvote clicks go to `trackQuestionAnswer`. The plain error path goes to `trackError`. The error-with-code path goes to `trackMessage`. The event name strings ("Screen_Loaded", "Post_Answer", "Answer_Upvote", "Answer_Downvote", "UpdateUserProfile") and the `answerId ?: ""` fallbacks stay exactly as they are, so reporting is unaffected. I should still confirm that `trackMessage` accepts the nullable `message: String?` and `value: Int?` that `logEventWithValue` passes through. If it is stricter, the fix belongs there, not here.

On the presenter side, `getUserId()` becomes `userId`, `getToken()` becomes `token`, and `getLocale()` becomes `locale`. The one place this matters beyond analytics is `onUserClick`. It opens `UserProfileActivity` only when the id is non-empty and differs from the signed-in user's id, and that comparison has to keep using the same value, now read as `presenter.userId`. `isLoggedIn()` stays a function call, so the avatar block still loads only for logged-in users.

The view interface callback is now `onUrlResolved`. The body stays as it is: it shows the string via `TorrerenUtils.showMessage`, falling back to an empty string when null. If any other `AnswerView` implementer or the presenter still calls the old name, that needs a look. Otherwise the resolved URL would silently never reach this screen.

The scroll listener is the subtle part. `EndlessScrollListener` now expects `isLoading()` and `isLastPage()` as functions, so the overrides become expression-bodied functions. Their bodies stay the same: `isLoading` returns whether `data.answers` is null or empty, and `isLastPage` returns `loadingMore`. The comment above describes values that read inverted relative to what the names mean. That deserves separate attention, but this task is a contract update, and changing pagination logic in the same step would muddy it. So I keep the expressions identical and leave the existing comment in place.

What a test should pin down follows from that. The activity compiles against the current tracker, presenter and listener. Each tracked action passes the same event name, ids and token as before. `onUserClick` ignores empty ids and the current user's own id and opens a profile for anyone else. `onUrlResolved(null)` shows an empty message rather than crashing. The listener reports loading and last-page states from the same inputs as before, so load-more fires under the same conditions.